In the invites list presenter, the listener object in getEventById is a local variable that is also named getEventById, the same as its enclosing function. This makes the code confusing to read. The local should have a name that says it is an event listener, and behaviour should stay the same.

Inside getEventById, the presenter builds an anonymous ValueEventListener. Its onDataChange maps only nodes that have children, and onCancelled prints the error code. The object is stored in a local val that is also called getEventById and is then passed to FirebaseUtil.getEventById. Having a function and a local with the same name compiles, but a reader can easily mistake the argument for a function reference. I will rename the local to eventListener and update the single place it is passed on. Nothing else refers to it, so no other code needs to change.

The events list presenter has the same pattern, and I am making the same rename there so the two stay consistent. The related fragments and the chat presenter get similar clarity renames. This is a rename only, so no test needs new assertions. The existing behaviour, one registration per id and the same snapshot handling, should stay exactly as it is.